Two local variables in MainActivity have garbled names: one holds the network-availability result, and the other holds the launch intent for the LINE app. The names are hard to read and type, and one contains non-ASCII characters. Give them clear, readable names. Behaviour must stay exactly the same: the same values still go to game switches 47 and 67.

Inside the runOnUiThread blocks, the result of netWorkCheck() is stored in a local boolean whose name is an unclear, misspelled word with non-ASCII letters. That value is turned into "true" or "false" for $gameSwitches.setValue(47,…). Next to it, the launch intent that manager.getLaunchIntentForPackage returns for "jp.naver.line.android" is stored as LANapp, and its null check drives switch 67. LANapp doesn't say LINE, and it sits awkwardly beside the TWapp variable used for switch 66. The non-ASCII identifier can also trip editors, grep, or builds that don't use UTF-8 encoding.

I'll rename them to netAvailable and LINEapp and update each one's single use in the same block. Both are locals, so nothing outside these methods can refer to them and no other file needs to change. I'm keeping the existing naming style rather than reworking TWapp or the method names, to keep this a pure rename. The JavaScript strings must stay byte-for-byte the same. A check should confirm that switches 47 and 67 still get "true" or "false" under the same conditions as before.